The three status streams are unreliable right after startup. A status emitted immediately after initialisation can be silently dropped, because the stream may not be wired up yet. The fallback values for streams that complete without emitting are also paired with the wrong streams. Each stream should accept emits as soon as initialisation returns and fall back to its own matching default, so that observers such as the auto-auth service see correct states.

Each stream in `init` is created from an `IndexedOnSubscribe`, and the subscriber slot the emit methods push into gets filled when the stream connects. The chain currently has `subscribeOn(Schedulers.io())`, so the eager `subscribe()` in `init` fills that slot later, on an io thread. An emit that follows `init` closely can find no emitter and lose the value. The second problem is in `defaultStatuses`. It is documented to follow the same index order as `statusObservables`, with wifi first and webservice second, but it starts with `NETWORK_NONE`. That gives every stream another stream's default.

I'll drop `subscribeOn` so the connection happens synchronously inside `init`, and keep `observeOn(AndroidSchedulers.mainThread())` so observers still get callbacks on the main thread. A latch or null-check buffering would also work, but it adds state for no gain. Emits now run the upstream operators on the caller's thread, which is probably fine, though concurrent emitters still need a look. `DataCache` and `FilterManager` use the same pattern and need the same treatment, and the `AutoAuthService` observers should write to the matching fields. A test should check that an emit straight after `init` reaches an observer, and that each empty stream yields its own default.